On the post detail screen, a post's pictures never appear. The header shows the author, the caption and the comment count, but the images attached to the post's card are dropped. A user who opens a picture post from the feed sees only the title text and has no way to view or enlarge the pictures. The wanted outcome: the detail header shows every picture in the post, and tapping any one of them opens the usual full-screen image viewer at that picture.

Right now PostDetailHeadView builds its header from an avatar, nickname, follow button, caption and comment count. The bind step fills these from the PostNew response, but PostNew.ContentCard only carries a title. So even when the server sends an images array under content.card, it is never parsed and never shown. I need the model to hold a nullable list of image URLs, and the header needs a view that renders them.

Rather than write a new grid, I'll reuse PostView, the widget that already shows post pictures with displayImage and reports taps through mOnPostImageItemClick. I'll add it between the caption and the comment count. Its tap callback gives the tapped ImageView, a SparseArray of the image views, the URL list and a Post. This header works with PostNew, not Post, so I'll ignore that argument. I'll work out the position with arr.indexOfValue(imageView) and forward it to the existing onClickPostImageClick on mOnPostItemChildViewClickListener, passing the header's own post. That way the activity's existing viewer logic handles it, probably without changes, though I should check that the listener's signature accepts what I pass. When the card has no images, I'll pass an empty list so the view shows nothing rather than failing on null.

The test in PostDetailTest should serve a post with two image URLs and open the activity. It should find the single PostView inside the header and assert it holds exactly two ImageViews. Then it taps the second one, idles the main looper briefly, and asserts that ShadowDialog's latest dialog is a new one and is showing. That pins down both the rendering and the tap wiring.